The mod's tuning numbers are scattered as bare literals across the event handlers. Examples are the 560-tick death effects and countdown, the 96-block tree-clearing radius, noise levels, chance rolls and spawn distances. Adjusting gameplay means hunting through many files, and it is easy to change one copy of a value and miss another. I want these values defined once, in one shared place, and referenced from every handler so balancing stays consistent.

In the death sequence handler, the value 560 appears three times: as the duration of both mob effects applied to each player and as the starting value passed to tickCountdown. The comment there calls it the 28-second countdown. removeAllTrees hardcodes a radius of 96. Because the effect duration and the countdown are the same literal written separately, they could drift apart if someone edits only one. Naming a single shared duration constant ties them together. I'll pull both into a central constants class rather than using private static finals per handler, because the other handlers carry the same kind of literals and a single home is the point.

The values must stay identical: 560 ticks and radius 96, so behaviour doesn't change. Other handlers need the same treatment in one pass, covering noise levels and decay, hallucination, jumpscare, morse and sign rolls, the world spawn range and chat reply settings. A few comments still restate the numbers, which is acceptable but worth keeping accurate. A test should check that the constants equal the former literals, 560 and 96 here, so the refactor is behaviour-neutral.